With the app in its Persian (fa) locale, asking for today's history of a device does not bring back the track: the date range it fills in carries Persian digits, and the request built from it probably does not reach the server in a form it understands. Today's track, with addresses at both ends, should load under fa as it does otherwise.

The existing HistoryScreenViewModel test signs in, fills the device and calls fillDateAutomatically("today"). It then passes uiState's fromDate and toDate to getDevicesHistory and waits for a PolyLine overlay and a toAddress. It runs under whatever the default locale happens to be, so it never exercises the case where the formatted time comes out in Persian digits, which is what fa users actually get. I could force a Latin locale when the dates are formatted, but that would change what fa users see on screen. The better place to fix this is probably where the dates become request parameters, normalising the digits there. That code still needs a look, and other files will change with it.

In the test I set the default locale to fa after the server starts and before signing in, and I restore the saved locale in the finally block so later tests are not affected. I also assert that toDate really holds a character in the range '۰'..'۹'. Without that check, the test could pass simply because the formatter ignored the locale. The existing assertions stay: the secondary bottom sheet shows, and both fromAddress and toAddress are non-empty.